The parameter names on the protected four-argument constructor and on addListener/removeListener in the MSMQ queue-info proxies are inconsistent and misleading. The first constructor argument is called host, and the listener is called sourceObject. Callers and subclass authors need names that say what each position really carries, and the same names across all sibling proxies.

Right now IMSMQQueueInfos2Proxy declares its protected constructor as (host, dsgn, progId, authInfo) and passes those straight to Dispatch's constructor in that order. IMSMQQueueProxy already passes the same four positions as (clsid, iid, host, authInfo). So in this file the first slot is probably a class id, not a host, and the third is the host. addListener is worse: it calls the second argument sourceObject, yet that argument is the listener and the third is the source. The sibling proxies use several different names for these (name/obj/handback, machine/progId/controlGuid, and so on). Anyone writing a subclass or hooking events is likely to pass arguments in the wrong order.

I will rename rather than reorder. The values must keep reaching super in exactly the same positions, so behaviour does not change and existing callers stay correct. I'm using clsid, iid, host, authInfo for the constructor and iid, theListener, theSource for the listener methods, and doing the same across IMSMQQueueInfoProxy, IMSMQQueueInfo2Proxy and 3, IMSMQQueueInfosProxy and 3, and IMSMQQueueProxy. IMSMQQueueInfoProxy's javadoc refers to the interface id "in dsgn", so it has to say iid instead. A test only needs to confirm that arguments still reach Dispatch in unchanged order.